In the remote's first-group screen, the local variable that holds the light's mesh address is named `macAddress` in several places. It is never a MAC address: it comes from `ChildInfo.getMeshAddress()` and sits next to a second mesh address for the remote, `meshAddress`. This misleads readers, especially around the "FIRST_GROUP" preference keys, where both values are joined. The name should say it is the light's mesh address, so the two addresses cannot be confused. Nothing should change at runtime, and the stored preference keys must stay exactly the same.

Right now, every place in this fragment that handles a child entry follows the same steps. It reads `getMeshAddress()` from the `ChildInfo`, stores it in an int named `macAddress`, and passes it to `DeviceMange.getInstance().getDeviceByMesh(...)`. Then it reads the remote's own address from `getAct().device.getMeshAddress()` into `meshAddress`. This happens in the select-all loop, in the single-child check handler, and in `bindOrUnBindRemoteDevice`. In the last one, `macAddress` also builds the preference key: "FIRST_GROUP" + macAddress + meshAddress is written on bind and deleted on unbind.

The problem is only the name. `macAddress` holds the light's mesh address and never a hardware MAC. Next to `meshAddress`, which is the remote's address, a reader could easily think the key combines a MAC and a mesh address. It actually combines two mesh addresses. The existing comment above `keepShared` already describes the key as joining "the device and remote mesh addresses", so the variable name contradicts the comment right beside it.

I'll rename it `lightMeshAddress` in all three methods. That pairs clearly with `meshAddress` as the remote's address, and it matches the comment's "device" side. I'm leaving `meshAddress` alone. Renaming both would touch more lines, and the remote's address is already read through `getAct().device`, so its role is clear from context. I'm also not pulling the repeated lookup into a helper. The aim here is clarity with no behaviour change, and a refactor would widen the review.

The key point is that the preference keys must not change. The concatenation keeps the same operands in the same order, so existing saved entries are still found and deleted as before. I need to replace every use of the old name inside `bindOrUnBindRemoteDevice`, in both the `keepShared` and the `deleteValue` call. If I miss one, the compiler catches it, because the old name would no longer exist in that scope. The collision that the comment points out (5 and 12 versus 51 and 2) is a separate issue. It needs its own change, probably with a migration of stored keys, so I'm leaving it out of this rename.

No logic changes, so there is no new behaviour for a test to check. Any test should confirm that the rename keeps things identical. After binding a light to a remote, the stored key must be the same "FIRST_GROUP"-prefixed string as before for the same light and remote addresses. After unbinding, that key must be gone. The select-all path and the single-check path should still pass the same device and remote address into `checkRemoteCount`.